The friendly match presenter no longer builds, because the code around it has been reorganised. The opponent data holder and the match result type now live in different packages, and several opponent fields have been renamed. The call that grants a pack and the small score-pair result type used for achievements have also moved or been renamed. The presenter should follow the current names so that the project compiles again. Online friendlies must behave exactly as before: the same opponent, kit, seed and result are used, and a win still grants the default pack and is reported for objectives and achievements.

The presenter takes an opponent read from the shared match document and turns it into a MatchInfo for the away side. It copies the badge into level, copies the name, the squad into team, and the packed kit pair into startTime and endTime. It passes the precomputed result and the match data into MatchStartProvider, with the host first so the host is the home side. When a match has been saved, it also records the opponent in PlayedPlayersStore. On a home win it grants the default pack, and after that check it records stats, reports the objective, and tells AchievementChecker about the match.

Today this depends on names that are gone. The presenter imports opponent.OpponentInfo and results.MatchResult. It reads badgeId, squad, kitId, kitCdId, result and matchData, calls addPack, and builds a tournament.MatchResult. The opponent holder now sits in app.opponent with the fields name, badge, kit, kitCode, stats, renraNex, team, matchResult and seed, and its result type is match.MatchResult. ChampSimulationUtils already builds match.MatchResult with homeScore and awayScore, and it returns app.tournament.MatchResult as a plain score pair. DraftRewardPresenter already calls addCaseFor on the ads component. So the fix in this file is to rename things. The mapping stays the same: badge goes to level and badgeId, team goes to team, kit and kitCode go to startTime and endTime, matchResult is passed as the result provider, and seed is passed as the last MatchStartProvider argument. The comment about the kit pair also needs to name kit and kitCode.

I could keep a thin alias class in the old packages, or add getters with the old names. I prefer not to. That would leave two opponent types with overlapping meaning, and the rest of the codebase has clearly moved to the new names. Renaming at the call site keeps one source of truth.

Nothing about the logic should change. The pack is still granted only when homeScore is strictly greater than awayScore, so a draw grants nothing. The PlayedPlayer record is still written only when matchInfo is not null. The callback still returns true. The fully qualified app.tournament.MatchResult stays qualified because match.MatchResult is imported under the same simple name, and an unqualified name would clash. I should probably check that match.MatchResult still exposes homeScore and awayScore to this callback. I should also check that StatsCalculator.recordMatch accepts the new result type, because both now receive match.MatchResult.

A test should build an opponent with distinct values for badge, name, team, kit, kitCode and seed. It should then assert that the away MatchInfo carries those values in level, name, team, startTime and endTime, and that the seed reaches MatchStartProvider. It should also drive the result callback with a home win, a draw and an away win. Only the home win should call addCaseFor with the default card. Every case should still report the match, and AchievementChecker should receive the same home and away scores.